Three library utilities break their own contracts. Zipping a folder flattens nested files to the archive root, so a file that shares a name with one in another folder is lost. The size-capped sorted list keeps reporting its old size after items are removed or cleared, so it fills up too early. The concurrent hash set does not compare equal to another set with the same elements. Each should behave as its type promises, and tests should check this.

Today the zip helper names each entry by the file name alone. That puts everything at the root, and a second "a.txt" from a subfolder makes putNextEntry throw, so that file is dropped. SimpleMaxSizeSortedList reports its own size counter, mSize, but only add and setMaxSize update it. After remove or clear, size() still gives the old count and the cap seems reached. ConcurrentHashSet hands all its methods to a key set, but equals, hashCode and toString come from the class itself rather than the set. So two sets holding the same elements are not equal.

The fixes belong in those classes. The zip walk passes down the path under the zipped folder, so entries keep names like "sub/a.txt". The sorted list brings mSize back to the backing list's size in both remove overloads and resets it in clear. The set keeps its key set in a field and forwards equals, hashCode and toString to it, which is what the Set contract asks for. In the existing zip test I add "sub/a.txt" next to "a.txt" and expect all three entries. A new test fills a list of cap 3, removes one value and checks that a later add still fits, in sorted order. It then checks that after clear and one add the size is 1. For the set, the test checks equality with another instance holding the same element and that its hash matches setOf("a").hashCode().